The review adapter that folds long order evaluations uses the bare number 33 as the span flag wherever it styles the "全文" and "收起" links. Nobody reading it can tell which flag is meant without looking it up. The sibling store-review adapter already uses the named Android constant. I want this adapter to say what it means in the same way, so the two read alike and can be maintained together. Behaviour must not change: the same last two characters stay clickable and coloured #74ABD2.

In the order evaluation adapter, both the collapsed and the expanded branches append text to a SpannableStringBuilder. The collapsed branch appends "...  全文" and the expanded branch appends "  收起". Each branch then sets two spans over tempStr.length() - 2 to tempStr.length(): a clickable span and a ForegroundColorSpan. Every one of these calls passes the literal 33 as the flags argument. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is exclusive at both ends, but the number hides that. The store evaluation adapter writes the named constant for the same pattern.

The fix is to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Since the constant has the same value, span behaviour is unchanged. I am not touching the offsets. They are computed from tempStr.length() and not from builder.length(). That only agrees if the builder is empty before the append, and it probably is here, but that is worth confirming rather than changing in a flag-only cleanup. The substring arithmetic that trims the collapsed text is also left as it is.

The other adapters and dialogs are getting naming cleanups in the same pass. Nothing else here depends on the flag value. A test, or a quick check on a device, should pin down three things in both states. The spans still cover exactly the last two characters. Tapping them still toggles between folded and expanded. Their colour is still #74ABD2.